Long-pressing an ordinary text link to a movie in the remote-control web page brings up the context menu with "start play" and related choices. Long-pressing a link that wraps an image does not reliably offer the same menu, so users browsing thumbnail-style listings cannot start playback from them the way they can from text links. Image links should get the same menu for the link's target, and the regression test should cover that path alongside the existing text-link one.

Right now the test only exercises SRC_ANCHOR_TYPE, where the hit test result's extra already is the link, so the long-click listener can decline the event (returns false) and let showContextMenu build the menu from that URL. For an image anchor the extra is not the href at all, so there is nothing usable in the hit test result. The target URL has to be fetched asynchronously, probably via a focus-node-href request that answers later with a Message carrying the href under the "url" key. That is why the activity must handle message 5 and open the menu itself when the href arrives, instead of relying on the synchronous context-menu path.

In the test I simulate exactly that: set a SRC_IMAGE_ANCHOR_TYPE hit result with a null extra, assert the long click is consumed (true, since the menu comes later), then hand the activity a Message with what 5 and a "url" string in its data, choose the start-play item, and check the remote side received the link. Feeding the message directly keeps the test independent of whether the shadow WebView ever answers an href request.

To reuse the menu-clicking code, I split the part of longPressAndChoose that finds the latest AlertDialog and clicks the matching adapter item into its own choose helper. The webView lookup moves to the top of longPressedLinkContextMenu since both the new image case and the existing folder-link case at the end use it; the existing text-link, browser-open and folder-link assertions stay as they are. The test should pin that the image-link menu offers the same start-play action and delivers the exact href.